When I save my business details from the company details sheet and return to the creation screen, the estimate doesn't seem to know about the business. Pressing Generate should recognise the saved business and move straight on to asking for the client's details.

Right now the company details content hands `SaveDetailsHandler` the caller's `onSaved` callback as-is. Saving writes the business to preferences, but nothing tells the shared view model to reload the org details it holds. The transaction the creation screen renders and Generate checks probably keeps the old, empty business. So Generate still acts as if no business exists. The migration path that writes saved business details has the same gap after it resets items.

I'll wrap `onSaved` in a lambda. It first sends `TransactionChange.RefreshOrgDetails` to `viewModel.onMainScreenEvent`, then calls the original callback and returns its result. That keeps the existing save flow and its caller untouched. I'm not moving the refresh into `SaveDetailsHandler` itself, because other callers would then get a reload they may not want. The migration needs the same event sent right after its reset. The test should save a business, press back to the creation screen, click Generate, and assert that "Add the client's details." appears.